In the comments list, a "me" comment row whose item has neither text nor a reply can show a stale comment from an earlier item when the view is reused during scrolling. Rows with no text and no reply should show an empty comment instead of leftover content.

In the convert method of CommentsAdapter, the "me" item type loads the avatar, then sets name and time every time. The comment field works differently. If getText() is non-null it is shown. Otherwise, if getReply() is non-null, it is shown with the localized reply prefix. When both are null, nothing writes to item_comments_me_comment. The adapter recycles views, so that TextView keeps whatever the last bound item put there. The existing comment even says the view "is not set in this call", and that is exactly the bug.

The fix is to give the chain a final else branch that sets the comment to an empty string. That clears the view like the other fields without changing the text-over-reply order, and I update the comment to match. Hiding the view instead would affect layout, and other bindings would then have to make it visible again, so clearing it is the smaller fix. The other item types probably need the same check. A test should bind a text item and then a null/null item to the same holder, and assert the comment ends up empty.